Two comments about bodyguard weapon damage defaults in the military base config claim that an untouched config "behaves exactly as before" or "keeps the original balance". That wording is about history, not about the code, and may not hold. The comments should just say that the defaults equal each gun's native TACZ damage.

Two comments explain the per-tier bodyguard gun damage. One sits above the `LVL1_GUN_DAMAGE` / `LVL2_GUN_DAMAGE` map declarations. The other sits above the "BODYGUARD WEAPON DAMAGE" section where the spec is built. Both say correctly that the defaults mirror each gun's native TACZ damage. Both then add a claim that an untouched config behaves exactly as before or keeps the original balance. That is a promise about past behaviour. Nothing here enforces it, and it will go stale as soon as other balance settings change. I want the comments to describe only what the code does, so I am cutting each one down to the factual half.

This touches comments only. The user-facing `b.comment(...)` text that gets written into the generated config file stays as it is. Config keys, default values and map contents are unchanged, so existing config files keep loading the same way. No test is needed. A build confirming the file still compiles is enough.